The swipe-back MVP fragment base class implements an interface called SwipeBackCapable2. The name is unclear and does not say it belongs to fragments. Fragments that support swipe-back should implement a clearly named fragment interface instead, so the contract is easier to recognise and use consistently.

Right now SwipeBackMvpFragment extends SupportMvpFragment and implements SwipeBackCapable2. It also holds a SwipeBackFragmentHelper built with `this`. The "2" suffix tells a reader nothing. Probably a sibling or older interface exists, so the name is also hard to tell apart from it. I am replacing it with ISwipeBackFragment from the same app.swipeback package. That name matches what the class is: a fragment that takes part in swipe-back.

I am renaming rather than adding a second interface next to the old one. Keeping both would leave two contracts for the same thing. Other code that references SwipeBackCapable2 still needs a look and must move to the new name along with it. That probably includes the SwipeBackFragmentHelper constructor parameter type and any other fragment or activity base classes. The helper is constructed with `this`, so its constructor has to accept ISwipeBackFragment, or this field no longer compiles. A check should confirm that the project builds with no remaining references to the old interface. It should also confirm that swipe-back still works on an MVP fragment.